The launch-flow test that follows the agreement and permission grant through to the main screen only checks that the main activity opens with no target page. It does not check what happens afterwards. On first activation the app uploads eCPM data in the background, and that work should end by reporting the launch reward's state. Nothing confirms that this report ever arrives, so a broken or silently stalled upload would go unnoticed. The test should also fail when that state report never comes after launch.

Right now agreementWithPermissionsLeadsToMainActivity grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and starts from a deep link that is no push payload. It then builds MainActivity, asserts that getTargetUrl() is null, and tears the activity down. Everything it asserts is synchronous. The first activation's eCPM upload runs in the background, and its outcome is announced as a RewardStateEvent on the default EventBus. The test never watches that bus, so it passes whether or not the upload finishes.

I plan to make the test class itself the subscriber. It gets a @Subscribe method for RewardStateEvent that counts down a CountDownLatch of one. The test registers with EventBus.getDefault() before granting permissions, so no event published during startup is missed. After the main screen is destroyed, it awaits the latch and asserts the wait succeeds. Because the work runs off the main thread, a latch with a bounded await fits better than polling the main looper or adding a static flag in production code. The bound is ten seconds, so a hang fails the test instead of blocking it forever. The test method must now declare InterruptedException.

There is one edge case. If the assertion fails, the unregister call at the end never runs. The subscriber then stays on the default bus, which could leak into later tests in the same process. A try/finally would be more robust, and I should weigh whether that matters here. I also still need to check which thread the event is posted on. The subscriber uses the default POSTING mode, so it runs on whatever thread publishes, and the latch works from any thread. What the test should pin down is that at least one RewardStateEvent arrives after the agreed-and-permitted launch. It does not need to check which reward state it reports.